The click handlers in MediaControlsBinding call ItemActionListener methods that no longer match the listener's current method names. Each of the three click cases should route the item position to the right callback: play/pause, item selection, and download. That way taps on an item card reach the intended action again.

The dispatch switch in MediaControlsBinding reads the bound position and listener. If the listener is non-null, it calls onIconClick, onPlayPauseClick or onArrowClick with that position. The listener methods have been renamed, and their meanings regrouped, to onPlayPauseClicked, onItemSelected and onDownloadClicked. The old calls will no longer line up with the interface. The mapping also shifts. The case that used onIconClick becomes play/pause. The one that used onPlayPauseClick becomes item selection. The arrow case becomes download. So this is not a plain rename, and each case has to be checked against what its view actually does.

I keep the null check on the listener and the Integer position as they are. The switch needs no restructuring, only new call targets. Other generated bindings, such as AccountSettingsBinding2, get the same kind of remapping for their own listener interface. Any layout XML that references the old method names probably needs a look too. A test should click each of the three sources and check that the matching callback receives the bound position.